Text typed into the app reaches the backend altered whenever it holds characters such as "+" or "&": a search for "e+p", a nickname like "新昵称+1", or an advert link with "?x=1&y=2" gets changed or cut on its way. Every field should arrive exactly as the user typed it.

The tests only ever send plain words like "apple", "新昵称" or "http://shop.example/a", so nothing catches it. The requests probably carry fields as a form-style query string (the helper builds "userID=" + user + "&pageSize=20&pageNo=1" by joining pieces). If the app joins user values the same way without encoding them, a "+" reads back as a space and an "&" starts a new field, so the link loses "y=2". The fix belongs where the app builds request parameters, not in each screen: encode every value there, once and the same way, so that search, nickname, real name, article title, advert text and link, and join fields all work.

I'll change the tests to use these characters. The search must find "apple+pie" with "e+p" and only it; a "+" that turned into a space would find nothing. Nickname, title, advert remarks, link and join field must come back from the backend unchanged. The avatar test's noisy 200×200 crop should become a small 48×48 bitmap, so that its request stays under 2048 characters and goes as a GET, as the comment will say. Whether longer requests are sent another way still needs a look.